The velro-no goal-setting step view model no longer builds against the current shared modules. The medal helpers, the profile-service conversion, the BMI utilities, the velro-no repository and the base view model's error reporting have all changed shape. The file needs to follow those APIs again without changing behaviour. Save and reduce failures must still reach the user in the same order of preference: server message, then converted message, then the generic create-plan error. The medal must still unlock before conversion, and the normal-weight range must still be computed from the user's height.

The step view model still uses the older forms of several shared APIs. It imports `resolve` from the `medal` package and calls it as `resolve(MedalService.DEFAULT)`. It imports `toProfileService` from a top-level `service` package. It passes `user.height.toFloat()` into `BmiUtil.minNormalWeight` and `maxNormalWeight`. It reads `velroNoQaFavoriteFoodList` from `VelroNoRepository` as a property. And it reports every save failure through `viewModel.errorData().value`. Each of these is out of step with the modules it depends on, so the file fails to compile rather than misbehaving at runtime.

The fix is to move each call site to the API as it now stands, and not to add adapters. The medal resolution is now an extension in `medal3`, so `MedalService.DEFAULT.resolve().unlockMedals(6)` replaces the function-call form in both places. `medal3.resolve` replaces the old import. `toProfileService` now lives under `app.scale.service`. The favourite-food list becomes an explicit `getVelroNoQaFavoriteFoodList()` call, and the subscription chain after it stays as it is. The BMI helpers probably now accept the height value directly, so I drop the `toFloat()` conversion. Before that, I need to check what type `user.height` has and what `minNormalWeight` and `maxNormalWeight` expect, so the range does not silently change through rounding or integer conversion. The file also gains an import of `app.target.save.TargetSaveActions`. Whatever uses it probably sits elsewhere in the file, and I want to confirm that before relying on it.

The largest mechanical part is the error reporting. `BaseViewModel` no longer offers `errorData()`. The place for user-facing failure text is its `message` LiveData. It would be tempting to route these through the class's own `errorMessage` instead, since it sits right there. But the existing comment says deliberately that save errors go through the base view model and not `errorMessage`, and observers probably depend on that split. So I keep the same channel under its new name and update the comment to say "BaseViewModel's message".

The three failure handlers for create, update and reduce share the same cascade, and it stays unchanged. If the member status is involved, it is cleared first. Then a non-empty `throwable.msg` wins. A non-blank `exception.msg` comes next. Otherwise the `new_target_create_plan_error` string is used. The outer branch without a throwable message follows the same order. The order of those checks and the early returns must not shift when the property target changes. Missing one return would let a later assignment overwrite a more specific message.

On ordering, the comment in the save path says the medal unlock runs before conversion, so it happens even when `convertTarget` returns null. Moving to the extension form must keep that call ahead of `BodyLocator.resolve(CoreProvidedType).calculateTarget(...)` in both the save and reduce paths. I also need to make sure `resolve` on `BodyLocator` is still a member call, so the new `medal3.resolve` import does not shadow it.

For tests, I want to cover the following. The failure observer on `message` receives the server message when present, then the converted exception message, then the generic string. This should hold in each of the three handlers. `unlockMedals(6)` is invoked even when the calculated target is null. The favourite-food load still delivers data to the view model. The normal weight bounds match the values computed before the height argument changed, for a few representative heights in both units and with decimals on and off.